Two things go wrong on the top screen. A saved session reaches the home tab after the app restarts, but the user token is not restored, so the kit carries on with an empty token. A store-by link also sends its token and this device's id to whatever domain the link names. The token should be restored with the rest of the saved session, and store-by links should only contact known store hosts.

The kit's restore step reads saved values such as the selected category back into AccessToken. It never reads the user token, so a new process starts with an empty AccessToken.userToken even though the session counts as saved. The existing test for a saved session missed this. logIn leaves the token in memory, so launching the top screen still worked. I'll fetch the saved user token in the same restore path as the other saved values. In the test I'll keep the token from logIn, then clear AccessTokenCache.preferences and AccessToken.userToken to act like a new process. After reaching RootActivity, the test asserts that the kept token is non-empty and equals the restored one. The non-empty check stops an empty-equals-empty pass.

For store-by, the link's domain parameter is probably trusted as given when the storeby/auth call is made. Comparing backUrl against the domain would not help, because the link supplies both. So I'll keep a fixed list of accepted store hosts in Constants and drop links whose domain isn't on it. The test opens a link naming an unlisted domain, then one naming the listed host. It waits for the dialog the second link shows and asserts that storeby/auth went to exactly the listed host, once. The second launch shows the allowed path still works and gives the test a clear point at which to settle.